HomeActivity and many sibling activities pass a raw integer, 2131558443, to setContentView for their shared fragment-holder layout. That number tells a reader nothing, and it breaks silently if resource IDs are regenerated. The layout should be referenced by its resource name so it stays readable and correct.

Right now HomeActivity.onCreate inflates its content with a hard-coded integer. It then looks up an existing HomeFragment in com.jawbone.upplatformsdk.R.id.content so it can reuse one restored after recreation. The literal probably matches the generated ID for the fragment-holder layout, but nothing ties it to that layout. If aapt assigns different IDs, the activity could inflate the wrong view, or fail once the content container isn't found. The same literal shows up in many other activities: login, onboarding, notifications, profile setup, sleep detail and more. So I want to fix all of them in one pass and not just this one.

I'll replace the literal with R.layout.activity_fragment_holder and add the com.portfolio.platform.R import here. I'll leave the R.id.content lookup, which uses the jawbone R class, as it is. It still needs a check that the layout really defines that container ID. Other files that use the literal also need the import where it's missing. A test should confirm that each activity starts and puts its fragment into the content container.